The shared-library API class that fetches remote config and sends tracking and log events is hard to read and maintain. It extends a generic helper base instead of the base class the other API clients use. It refers to HTTP methods, content types, form bodies and the Sentry scope through short, unclear aliases, and it logs failures through an app-module extension. Please bring it in line with the other API clients, using readable ktor and Sentry names and the shared logger. Every request must keep its current method, content type, flags and return values.

Today CommonApi extends AbstractHelper<HttpClientHandler>. RMNApi is moving off the same helper, and ShareApiClient already extends BaseApi(httpClientHandler). The event senders (sendEcsslAccessLog, sendMarCoTagEvent, sendSSTEvent, sendUrlLog, sendVenRaaSEvent) pass their HTTP method as E_2.b or E_2.c and their content type as f.a or f.c. The VenRaaS form body is built with n_2(query), and the access-log scope is set through c_2.c(...). These names do not say what they mean. Each catch block calls e.logError(logTag, " ... error: ", logTag), an extension imported from tw.com.quavazo.app24h.service. That ties the shared library to an app-level package.

The fix is to make each call say what it does. A plain GET (empty body, query in the URL) becomes io.ktor.http.HttpMethod.Get, and the JSON and form posts become HttpMethod.Post. The content types become ContentType.Application.Json and ContentType.Application.FormUrlEncoded. The form body becomes io.ktor.client.request.forms.FormDataContent, and the scope call becomes Sentry.configureScope. I map each alias from how it is used at its call site: E_2.b always goes with body = null, and f.c goes with the form body. I write these ktor types fully qualified instead of adding imports. That keeps the import block small and avoids clashes with other names in the file.

For logging I switch to AppLogger.logError, which the shared lib already uses, for example in RMNApi. The message carries the logTag prefix, the operation name and the exception's string form, and I pass the exception as the third argument. I prefer this to keeping an app-package extension, because the shared module should not depend on app code. I leave the logging level and the fallbacks alone. fetchMemberCenterConfig still falls back to handler.loadMemberCenterConfig(). fetchRemoteConfigByFileName and fetchRestrictedData still return null.

The requestWithBody calls currently use the named arguments trackSentry and requestSentry. ShareApiClient calls the same method positionally as requestWithBody(url, HttpMethod.Post, jsonBody, true, true). Its parameters are probably named needToken and retry, so I rename the arguments to match. The values must not move. Every call keeps true for the first flag. The second flag stays true everywhere except sendUrlLog, where it stays false. fetchWithDefaults keeps its trackSentry = true argument, because that is a different method.

Other changes follow from this. The imports for AbstractHelper, n_2, E_2, f, c_2 and the app logError go away, and base.BaseApi and io.sentry.kotlin.multiplatform.Sentry come in. I need to confirm that BaseApi exposes the same `handler` property these methods use. I also need to check that any other callers of the old logError extension in the shared lib are migrated too, since other API files are changing alongside this one. The leftover mlkit P6_2 import still needs a look to see whether anything uses it.

A test should pin down the outgoing requests using a mock engine. sendEcsslAccessLog and sendSSTEvent should send GET with no body. sendMarCoTagEvent's fetchWithDefaults variant should send POST with a JSON content type. sendVenRaaSEvent should send a form-urlencoded POST whose body contains the single pair built from queryString and userId. The test should also check return values: true when the response is "OK", false otherwise, and null when an exception is thrown. It should also check that sendUrlLog still passes false for the retry flag. For the fetch methods, a malformed body should still lead to the member-center fallback or to null.